Two kinds of link have nowhere to go in the root activity. The link that asks the user to verify a phone should open the phone verification over the profile, not just the profile. The side-jobs link should let the user pick part-time kinds. The kinds must come from the server's dictionary, not a fixed list. The picked kinds should then open the side jobs' search. Right now the activity's navigation has no branch for either destination, so these links either fail or land short of where they point.

The root activity picks a screen by matching on the navigation target. Today it knows region suggest in a bottom sheet, typical dialogs shown as an AlertDialog, and other screens, but nothing for phone verification or a part-time choice. The deep link parsers are being extended on the other side. The add-phone parser now also handles the verify-phone path and emits a PhoneVerifParams after the profile tab. The new vacancy search parser sends the side-job-select path to a new RootNavigation.Destination.PartTimeSelect object. Until the activity handles both, those commands reach a `when` with no matching branch and nothing opens.

For PhoneVerifParams I only forward it to PhoneVerifFacade().api().openPhoneVerification. That follows the facade pattern the activity already uses for region suggest. PartTimeSelect needs more work. The kinds live in the dictionary, so I fetch them through DictionaryInteractor.getPartTimes from the app scope. The fetch is subscribed on io and observed on the main thread, and the subscription goes into the activity's disposables so it is cleared with the activity. I considered a dedicated fragment or bottom sheet. A plain multi-choice AlertDialog matches how ShowDialog is already rendered here and needs no new screen. The dialog keeps a BooleanArray sized to the list and toggles entries in the checked callback. OK sends the checked kinds to viewModel.onClusterPartTimeButtonSelected as ChooseItem values wrapping SearchPartTimeActionId(SearchPartTimeItem(id)) with the kind's name. That probably reuses the path the search's cluster button takes. The parser's comment says the root builds the side-job search link from these choices as "kind=true" query params, and I should check the view model really does that.

Edge cases: the dictionary can fail to load, so the error callback shows a long toast with a new root_part_time_load_failed string instead of crashing. Pressing OK with nothing checked passes an empty list, and the view model has to cope with it. Cancel does nothing. The dialog title and failure toast need new string resources. I also need imports for Schedulers and the new types, and AndroidSchedulers and Toast must already be available in this file.

A test should pin down three things. A PhoneVerifParams target reaches the facade. A PartTimeSelect target loads the kinds, and OK passes exactly the checked ones, in order, with matching ids and names. A load error shows the toast and opens no dialog.